The editor tests check too little in two places. The image-picker test only confirms that the bottom sheet opens and never taps "take photo". The delete-then-archive test asserts raw status numbers on a single fetched note. It should check that the note actually lands in the trash and then moves to the archive, the way users see those lists.

In the action-4 test, opening AddNoteActivity shows the "image" fragment, and the test asserts it is a ChooseImageBottomSheet, then stops. Nothing checks what happens when the user taps R.id.take_photo. So I will get the sheet from the fragment manager, call performClick on that view, and idle the main looper. If the click path throws under Robolectric, the test now fails. I am also adding a console marker so the output shows that the test got past the click. There is no simple state to assert afterwards, so "does not crash" is the check.

The delete/archive test asserts getNote_status() is 1 after delete and 2 after archive, through onlyNote(). That ties the test to numeric status codes and to whatever query onlyNote() runs, which probably does not match what the trash and archive screens show. I will ask the DAO instead. After delete, request_trash_note() must hold exactly one note, and I reopen the editor with that note's id. After archive, the trash must be empty and request_archive_note() must hold exactly one note. The test then pins down that the note moves out of the trash rather than being copied, without assuming the internal status values.